TransitionState still carries a remembered animation effect, a SuspendTask4 launched through RuntimeHelpers.launchedEffect, yet nothing in the app constructs a TransitionState. This unused effect keeps the file tied to other parts of the code. It should be set aside so the live code stays lean and easier to trim, while the logic is kept for reference.

Today, when the state is not changed, the composable path calls updateCurrentValue. Then, if the entry differs from the stored value, or startTime is not Long.MIN_VALUE, or pendingChange is true, it opens a replaceable group with key 1157296644. Inside that group it remembers a SuspendTask4(this, null), refreshing it when composer.changed(this) or the slot is empty, and launches it with RuntimeHelpers.launchedEffect. Nothing in the app constructs a TransitionState, so this block never runs. Even so, it keeps references to SuspendTask4 and Function2 in the live source.

I'll move that effect into a left-out copy of TransitionState and leave a comment where it was, rather than deleting it outright. I'll keep the condition and the surrounding restart-group handling as they are. Once the effect is gone, the Function2 import has no use and goes too. RecomposerFrameLambda is being pruned the same way. The build should still compile, and a check should confirm nothing else references TransitionState's effect.